The partner certification screen has several rough edges. Submitting works even when the cooperation-agreement checkbox is unticked. A picture removed while it is still uploading still has its URL sent with the form. Long-pressing the first photo also fires its normal click. Location matching keeps scanning after the first district hit, so a later match can replace the right city. With no previous choice and no match, parsing an empty city code crashes. The map and location client are not tied to the activity lifecycle. The asset reader is never closed. The screen should behave correctly in each of these cases.

Today the submit path checks the company photos and then shows the wait dialog and goes on to fetch user info. It never looks at `checkbox`, so a partner can submit without agreeing to the waterproofing cooperation agreement. I'll add a guard right after the photo check. It shows "请阅读并同意防水合作协议" and returns before `waitDialog.show()`. That way no dialog is left spinning when the guard trips.

The upload callback's `onSuccess` rewrites `imagePathList` at `position` and always appends `url` to `imgPathList`. That list is probably what gets submitted. If the user deletes the item view while its upload is in flight, the URL still lands in the payload. The item view is detached from its parent when it is removed, so checking `itemView.getParent() != null` before appending tells me whether the picture still exists. The other option is to track removal in a separate set. That needs more state, and the view's attachment already answers the question. Edge case: the local file is still deleted and `imagePathList` still updated in that case. That is harmless for a removed entry, but it is worth a look later.

The first photo's long-click listener starts the preview activity and then returns false. Returning false tells Android the event was not consumed, so the ordinary click handler runs too. Returning true ends that double handling.

In the location-to-city lookup, the matching branch uses a plain `break`, and the comment says so: it only leaves the district loop. The city and province loops keep going, and any later match overwrites `cityCode`. The enclosing loop already carries the label `flag`, so `break flag` makes the first district match final. I'll rewrite the comment to say that. After the loops, `Integer.parseInt(cityCode)` runs unconditionally. `cityCode` starts as `""`, so a first lookup with no match throws `NumberFormatException`. I'll guard it with `TextUtils.isEmpty`, which leaves `cityId` unchanged in that case. `waitDialog.dismiss()` still runs either way. `options1Items` is probably filled off the main thread from the parsed JSON and read here, so I'll mark the field volatile to make the new list reference visible. That covers publishing the list reference, not concurrent mutation of its contents.

The activity creates the map in `initMapView` but never forwards lifecycle calls. I'll add `onResume` and `onPause` that call the matching `mapView` methods after the super calls. I'll also add an `onDestroy` that stops and destroys `mlocationClient` if it exists, then destroys `mapView`, and calls super last. The null check matters because the client may never have been created. Whether `onSaveInstanceState` should be forwarded too still needs a look. `getJson` opens a `BufferedReader` on an asset and never closes it. I'll hoist the reader out of the try block and close it in a `finally`, catching the close exception. Try-with-resources would be tidier, but the project's minimum API level needs checking first, so the explicit finally is the conservative choice.

Tests should pin down a few behaviours. Submitting with the box unticked shows the toast and starts no request. An upload that finishes after its view is removed leaves `imgPathList` unchanged. A long-press opens only the preview. Location data matching districts in two cities yields the first city's id. No match on a fresh screen keeps `cityId` as it was and does not crash. `getJson` still returns the full asset text.